The voucher scanner screen no longer builds. VoucherScanActivity refers to a camera preview binding class and view names (viewFinder, imgLine, lineAnimation) that do not match the binding generated for its layout. It also stores the result of binding the camera use cases in its camera field with a type that does not fit. Several other screens have the same kind of mismatch. The scanner should compile again and behave as before: the live preview and scan line show after loading, hide while loading, and the back button restores the focus frame and line overlay.

Right now the activity imports CameraPreviewBinding from a databinding package and reads binding.viewFinder, binding.imgLine and binding.lineAnimation. The binding class generated for this layout is CameraPreviewBinding5 in app.databinding. Its fields are previewView for the PreviewView, shadowImage for the ShadowImageView line, and container for the view that holds the line animation. The class name, the package and the field names are all wrong, so none of these references resolve. toggleLoading already uses binding.container, binding.maskView, binding.overlayTop and binding.progressBar, so those names stay as they are. Only the three stale names need fixing.

The fix is to point the import and the binding field at CameraPreviewBinding5 and switch each stale access to its real name. That covers the two assignments in onCreate that fill previewView and lineImage, the surface provider in openCameraView, both branches of toggleLoading, and the back button listener. In that listener lineAnimation becomes container. The same view is probably what toggleLoading already shows and hides, so the back button and loading states now work on one view. I could instead keep the old names and add aliases in the layout. But the other screens being fixed at the same time, such as the tracking, QRIS rejection, method transfer and coupon tracking activities, all move to their binding's real generated names. Doing the same here keeps things consistent and leaves the layout files alone.

The second compile error is in openCameraView. cameraProvider.bindToLifecycle returns a Camera, but the camera field holds a CameraControl. I will call getCameraControl() on the result when assigning it, rather than change the field's type. Changing the field could break any code that uses camera for torch or zoom control. I still need to check those places to confirm they expect a CameraControl. Keeping only the control also means this activity cannot read CameraInfo from the field later. Nothing in openCameraView needs CameraInfo right now.

Some edge cases stay the same. The attach listener on previewView still fades the viewfinder in, because it is still registered on the field filled from the binding. The back button still makes focusFrame visible, hides itself, and re-fetches the provider from cameraProviderFuture. The unbindAll followed by bindToLifecycle, tied to the activity's lifecycle, is not changed. If CameraPreviewBinding5 has no container or shadowImage in some layout variant, the generated field would be nullable and this would fail at runtime rather than at build time, which is not the failure I want.

A test should first confirm the module compiles. Then, on a device, it should pin down the visible states. After toggleLoading(true), previewView, shadowImage and container are GONE and progressBar is VISIBLE. After toggleLoading(false) the reverse holds. Tapping backButton makes focusFrame and container VISIBLE and hides backButton. After openCameraView, the preview surface is attached to previewView and camera is non-null. A check that the line animation starts once binding succeeds would also help, since startLineAnimation(true) runs right after the assignment.